The fixtures and results ribbon mapper relies on types with unclear names. When a section ordinal reaches an unhandled branch, it throws an exception class from an ads framework internal package. Its lists are declared with an unclear type. It also pulls an empty-list type from an app UI package.

I want this mapper, like the other mappers and view models being updated together, to use the standard Kotlin and kotlinx types for these roles. The code should be readable, and callers that catch the unmatched-branch failure should see the exception type they expect. The mapping itself should not change.

Today the mapper turns each configured section into a RibbonSectionType. The branch shown before RESULTS picks FIXTURES, ordinal 2 picks RESULTS, and any other ordinal reaching that last check throws `n1_2`, imported from an ads framework internal package. Both the section type list and the list of built sections go through MediaRouteUi.toPersistentList and are held as `qv.b_2`. That name says nothing about what it is, and the type is unrelated to the mapper's job. `EmptyList` is imported from `app.ui3`.

This is a type correction, not a logic change. The thrown failure is really the exhaustive-when error, so it should be kotlin.NoWhenBranchMatchedException. I could pick a plain IllegalStateException, but that would break from MatchesContentBuilder and MatchViewModel, which make the same switch. Keeping the Kotlin type means any handler that catches it keeps working. The persisted lists become kotlinx.collections.immutable.ImmutableList, and `EmptyList` comes from kotlin.collections. The other files make the matching swaps, including EmptyList.INSTANCE in place of `qu.u_2.r`.

Some things still need checking. The declared return type of MediaRouteUi.toPersistentList must be assignable to ImmutableList. The FixturesResultsRibbonConfiguration constructor's last parameter, and whatever receives persistentList2, must accept that type. Every use of EmptyList in this file has to line up with kotlin.collections.EmptyList, probably through INSTANCE. Helpers like `qu.n_2.K0` stay as they are. A test should map a component with live, fixtures and results sections and confirm the resulting section order and configuration flags are unchanged. It should also drive an unhandled ordinal and assert that NoWhenBranchMatchedException is thrown.